The home feed list cannot yet be driven by the new home data (the feed, pinned top articles, banners and login state). The screen that owns the list needs to hand over that data and read it back, and to reach the pinned top articles. It also needs to append a further page or insert articles at a given position, and to switch the footer between "no more" and hidden. The list's listener should report taps on the camera entry, and listeners that do not care about feed-load events should not have to handle them. An empty feed should show a proper empty view.

Right now `FeedAdapter` extends `LoadMoreAdapter<NewsItem>` and keeps a `feedData` of type `HomeData` behind `setFeedData`/`getFeedData`. Its listener, `OnFeedLoadListener`, forces every implementer to write `onFeedLoad()`. The loading row comes from a `createLoadingItem()` override that returns a `LoadMoreItem`: a `LoadingAdapter` with span 2 when `items` is empty, otherwise one that uses `loadingSpan`. For row type 1, when `getItemCount()` is exactly 2, the adapter falls back to `super.getDefaultDelegate(viewType)`. In every other case it uses a `DateHeaderDelegate`.

The home screen works in terms of the new `HomeData`, which the parser builds from topNews, todayNews and pastNews, so it wants calls named for that. I add `setHomeData`/`getHomeData` as plain wrappers over the existing feed-data pair, so there is only one stored field. `getTopItems()` returns `feedData.getTopNews()`, or null before any data has arrived. Once data exists it should never be null, because `HomeData` turns a null list into an empty one.

Paging gets two calls. `addItems` delegates to `appendAll`. `insertItems` does `items.addAll(index, list)` and then `notifyDataSetChanged()`, so an index outside 0..size throws, the same as the banner insert. `setNoMore(boolean)` maps to `STATE_NO_MORE` or `STATE_HIDDEN` rather than exposing the state constants to callers. `loadingSpan` becomes a public field defaulting to 1, so the screen can match the row to its grid.

In the listener, `onFeedLoad` becomes a default no-op and `onCameraClick()` is added as abstract, so every implementer must now provide it. I need to update each of them. The loading hook changes to `createLoadingProvider()` returning a `LoadingProvider`, and I still have to confirm that `LoadMoreAdapter` declares exactly that signature and that `LoadingAdapter` fits that return type. For the empty case (type 1 with item count 2) I build an `EmptyViewAdapter` directly instead of relying on the base default, which probably gave no real empty view.

Tests should cover the following:
- `getTopItems` is null before data and returns the parsed top list after `setHomeData`.
- `insertItems` at 0 and at size places the items correctly, and one past size throws.
- `setNoMore(true/false)` sets the two load states.
- An empty list gives a loading row with span 2, and a non-empty one gives `loadingSpan`.
- Type 1 with two items resolves to the empty view.